ConfiguratorScreen still extends GameScreen and reports errors through AnalyticsReporter.reportError. The rest of the UI is moving to BaseScreen2 and AnalyticsReporter.reportException. This screen should follow suit so it compiles and behaves the same as its peers, and so its failures are reported the same way.

ConfiguratorScreen currently extends GameScreen. Its garage loading reads the file handle's bytes and runs them through decryptCipher when that is non-null. It then parses the result as a ConfiguratorGarageProto and passes it to loadGarage. Any exception on that path goes to AnalyticsReporter.reportError. Other screens and widgets are being switched to BaseScreen2, for example FirstStartGarageStage, and VinylLotView and ChatPanel2 now take a BaseScreen2 host. Call sites across the codebase are moving from reportError to reportException. If this class keeps the old base type and the old reporting call, it drifts from its peers. It probably stops compiling once the old names go away.

I'll change the superclass to BaseScreen2 and switch the catch block to reportException. The try/catch shape, the decrypt-or-raw choice and the call to loadGarage stay as they are. I still need to check that BaseScreen2 offers whatever this class uses from GameScreen, for example handleError and showResult. Anything that casts this screen to GameScreen, or passes it where a GameScreen is expected, also needs updating. A test should show that a corrupt or undecryptable garage file is still caught and reported through reportException, and that the screen does not crash.